Copying an organisation that the directory server returns for "demo" with its sign-in (SSO) configurations attached fails. The organisation itself can be copied through Java serialization, but the per-provider sign-in configuration objects it carries cannot. Any code that deep-copies organisations, such as caching or handing them across the app, breaks as soon as a deployment has SSO set up. Such organisations should copy as cleanly as plain ones, with the provider details such as "Demo Portal" preserved.

The deep-copy helper in kotlinutils probably round-trips objects through Java serialization, so every object reachable from the value has to implement java.io.Serializable. Organisation gets through, but its ssoConfig list holds OrganisationSsoConfig instances. That class is annotated for kotlinx @Serializable and for the SQLite table mapping, and it does not implement java.io.Serializable. Once the list is non-empty, the copy probably fails with a NotSerializableException, or at least cannot succeed. Organisations without SSO never reach those objects, which is why the problem stays hidden until a deployment configures a provider.

The narrow fix is to have OrganisationSsoConfig implement java.io.Serializable. Its fields look like plain strings and similar values, so nothing else should need to change. I could switch deepCopy to a kotlinx JSON round-trip, but that would touch every caller and every type that relies on Java serialization today. Marking the one missing class is the smaller and more local change. It is still worth checking whether OrganisationSsoConfig has fields of other non-serializable types, and whether any sibling model classes reachable from Organisation have the same gap.

The test should use real data rather than a hand-built object. I'll start TestApp, fetch the directory reply for "demo" from the deployments endpoint, and decode it with a lenient Json that ignores unknown keys into a list of Organisation. Then I take the first entry and assert that it has exactly one SSO configuration, so the test can't pass vacuously with an empty list. Finally I assert that deep-copying it keeps the provider name "Demo Portal".